AppConfig has leftover dead code. The tab bar and left menu cleanup methods each build a list of indexes to remove, but nothing ever reads it. The private constructor also creates an ArrayList and throws it away. These allocations do nothing and make readers think the index list feeds some later step. Please remove this noise so the cleanup code reads plainly. Which items get filtered out, and the configuration that results, must stay exactly as it is.

Both removeInvalidLeftMenuItems and the tab-bar block above it walk the item list backwards from ts.size() - 1 down to 0. Each invalid item is removed in place with remove(i), and the index is also appended to a local indexsToRemove. That list is never read again within either method, and it is a local variable, so nothing outside can read it. The constructor's bare `new ArrayList<>()` has no effect either. The result is an unused variable and allocation in three places, which is the whole problem.

I could change the approach, for example collect indexes first and remove them afterwards, or use removeIf. The existing in-place reverse loop is already correct: removing from the end means lower indexes do not shift, as the Chinese comment says. So I keep the loops exactly as they are and only delete the unused list and its add calls. The filter rules stay the same. A tab needs an icon or iconUrl, a name, and a url. A left-menu item needs an icon or image, and a link. The empty-list guards and the bottomMenu and leftMenu flags are also untouched.

The ArrayList import may still be needed elsewhere in the file, so I leave imports alone unless the compiler flags one as unused. A test should cover a tab list and a left-menu list that mix valid items with ones missing each required field, including adjacent invalid items. It should check that exactly the valid items remain, in their original order.